When a user opens a heart-rate record's detail screen and taps to choose its activity type, the chooser opens on top and the detail screen stops. The type the user then picks is not reliably saved. The detail screen shows it, but the stored record can keep its old type. The record should store whatever type the user picks, even if the detail screen was stopped while the chooser was open. Users expect a tag they chose by hand to stick. A lost tag means their history stays wrong with no sign of it.

In DetailFragment's result handling for the chooser, the code reads the ActivityType from the returned intent. It rebuilds mHeartRate through cloneBuilder() with that type, calls updateActivityType(), then calls showActivityType(). The class comment says the tag is stored when the type is first marked selected. So saving probably goes through whatever updateActivityType() checks, not through the user's pick itself. I still need to look at updateActivityType() to see which condition or lifecycle state it depends on. The symptom only shows up when the result arrives after the host activity went through pause and stop, and that lifecycle path is probably where it fails to persist.

I don't want to change updateActivityType() for every caller or defer the save to a later onResume. Instead, the result handler treats an explicit pick as final. It builds the record with typeSelected(true) along with the new type and writes it directly through ProviderDelegate.updateHeartRate(mHeartRate) before showing it. Marking it selected also keeps the in-memory record consistent with the stored one, so later "first marked selected" logic should not treat it as untagged. The class comment needs updating to say a user pick is stored too.

The test should pin down exactly the failing sequence. It inserts a reading through ProviderDelegate and opens DetailActivity with it under the "com.lge.lifetracker.intent.heartrate" extra. It clicks cmd_buttons and captures the chooser intent, then pauses and stops the detail activity. Next it runs ChooseActivity, clicks the fourth entry in wearable_list (which the test expects to be RUNNING), and delivers the result back. Finally it asserts that the stored record's activityType() is RUNNING. Since the platform database is shared with the other test case, the test deletes its reading at the end.